Parcel null checks in CreatorBean, and in the other models, go through a helper, kotlin.o.c.h_2, whose purpose is unclear from its name. They should use the standard Kotlin runtime's parameter null check instead. The code should read plainly and stay consistent across all models.

Today CreatorBean's writeToParcel calls h_2.b(parcel, "parcel"). The Creator's createFromParcel calls h_2.b(parcel, "in"). From the call shape these are parameter null checks that carry the parameter name, but the name tells a reader nothing, and the same helper appears across many model and view classes. I'll swap the import and both calls to Intrinsics.checkParameterIsNotNull and keep the exact name strings. I'm not hand-writing explicit null checks because the other classes get the same treatment. There h_2.a() becomes throwNpe and e_2 becomes DefaultConstructorMarker, so one standard form across the codebase is better than local variations.

The parcel behaviour stays exactly as it is. writeToParcel writes only the flag 1, and createFromParcel returns a fresh CreatorBean for a non-zero flag and null for zero. A test should pin that down: a round trip gives an instance with alias, avatar and userUniqueId all null, and a zero flag gives null. It should also check that a null parcel is rejected, with a message naming "parcel" or "in". Doc comments elsewhere that still mention h_2.b, such as AnnouncementRequest's, probably need a look too.